Deleting an episode in the podcast screen can stop the download of a different episode. Removing an episode that was downloaded earlier, or one that is only waiting in the queue, can kill whatever is downloading now. Deleting the episode that is actually downloading does not stop it while others are still queued. Deleting an episode should stop only that episode's own download.

Today `cancelDownload` removes the first matching url from `pendingUrls` and drops its title. Then, whenever the queue is empty, it sends the "actionStopDownload" broadcast. The receiver in `EpisodeDownloadService` sets `cancelled` and cancels `currentCall` without looking at which url the broadcast carries in "extraData1". So the stop follows the queue size, not the url. Cancelling the last queued item, or an episode from an earlier run, ends the running download. Cancelling the current url while other items wait does not stop its download.

I'll fix both ends. The sender should broadcast only when the url was not in the queue, since only then can it be the one downloading. That is probably the `found` flag the removal loop already sets, which I still need to check. The receiver should ignore a stop whose url differs from `currentUrl`. The sender change alone would still let an old, never-queued url stop the current download, so the receiver check is needed too. The doc comment should say the stop ends the download, the service and its queue.

The test should cover three cases. Cancelling an old url leaves `cancelled` false. Cancelling the queued url, even when that empties the queue, leaves it false. Cancelling `currentUrl` while something is still queued sets it true.